The date helper class depends on a set of in-house time and colour types (ApmType, AppCalendar, AppZone, DateFormatter, ThaiChronology, ColorHelper) that the rest of the app is moving away from. Screens and the application class are switching to the standard java.time-style backport and AndroidX resource helpers, so this class's public signatures no longer match what its callers pass in. Bring it onto the same library types while keeping every output the same: Thai Buddhist years, Bangkok-zone parsing, the seconds-to-milliseconds quirk in fromMillis, and the status colours.

Right now DateUtils is built around the app.time wrappers. fromMillis turns a value into an ApmType through AppInstant and AppZone.getDefault(), and it multiplies its argument by 1000 because callers pass epoch seconds. The Thai formatters are DateFormatter patterns with ThaiChronology.INSTANCE. The Bangkok formatters attach AppZone.forID("Asia/Bangkok"). isValidDate compares dates with isBeforeOrEqual, and getColorForStatus goes through ColorHelper.getColor. The application class and screens such as LabGroupActivity and AppointmentListViewModel are moving to org.threeten.bp LocalDateTime and LocalDate, and MainApplication now calls AndroidThreeTen.init. Because of that, every signature here that takes ApmType, AppCalendar or AppTime has to become LocalDateTime, LocalDate or LocalTime, or those callers stop compiling.

The mapping is mostly one to one. DateFormatter.forPattern becomes DateTimeFormatter.ofPattern. ThaiChronology becomes ThaiBuddhistChronology.INSTANCE, AppZone.forID becomes ZoneId.of, DateFormatter.ISO becomes ISO_DATE_TIME, and AppCalendar.today() becomes LocalDate.now(). I could keep thin adapter methods that still accept the old types, but the callers are converting anyway, so that would only keep two date models alive side by side. For colours, ResourcesCompat.getColor takes the same resources, id and null theme arguments, so each case in getColorForStatus keeps its colour resource.

A few spots are not plain renames. The new API has no isBeforeOrEqual, so isValidDate needs !isAfter(today). That keeps "today or earlier" inclusive, and getting this inverted would be easy. Today in Bangkok becomes LocalDateTime.now(bangkokZone).toLocalDate(). In parseToMillis, a LocalDate has no atZone, so I go through atStartOfDay(bangkokZone) and then keep plusDays(1) and the withHour(12)/withMinute(0) chain. The result is still noon of the following day in Bangkok. The rest of that chain does not change, so the whole-seconds-to-milliseconds behaviour stays. In fromMillis I keep the millis * 1000 scaling on purpose, because the doc comment says callers pass seconds. I only swap to Instant, ZoneId.systemDefault() and toLocalDateTime().

Edge cases need care. bangkokZone is a static final ZoneId.of, and ThreeTenABP loads its zone rules at AndroidThreeTen.init, so DateUtils must not be class-initialised before MainApplication.onCreate runs that. It is probably worth checking that nothing touches DateUtils from a static initialiser or a content provider. The formatters still call withZone(bangkokZone). When a LocalDateTime or LocalDate is formatted, the override probably has no effect, since those types carry no instant. The open question is whether LocalDateTime.parse with ISO_DATE_TIME behaves the same as the old ApmType.parse on strings that carry an offset. formatDateTime and LabGroupActivity depend on that, and the result could shift by hours, so it needs a look. getCurrentDate still has to produce year-month-day with '-' separators for getCurrentCalendarDay, and LocalDate.toString does.

Outside this class, the build probably needs the ThreeTenABP and AndroidX core dependencies. Any remaining callers of formatDate, formatThaiShortDate, formatDateTimeThai, formatLocalDateThai, formatTimeWithSecondsThai and the rest have to hand over the new types. The Gson type adapters in MainApplication already produce LocalDateTime and LocalDate, which lines up with these signatures.

Tests should pin down several things. formatIsoDate on a yyyy-MM-dd input should give a Buddhist-era year in Thai. formatWeekday with "EE d MMM yy" should show the two-digit Buddhist year. formatTimeThai should give an unpadded hour, as in 9:05, and formatTimeWithSecondsThai a padded one, as in 09:05:00. parseToMillis on a dd/MM/yyyy string should equal noon Bangkok of the next day. isValidDate should be true for today and false for tomorrow. fromMillis(60) should be one minute past the epoch in the default zone. formatDateTime on an ISO string with an offset should be checked against the old output, and the null cases should still return "" or "-" as documented.